The profile loyalty test checks that the points standing and the transaction history show up, but it never checks what happens after a fan spends points. A reward redeemed through the API should leave the standing screen showing the balance the server now holds: current points, points earned and points spent. Without that check, stale figures after a redemption would go unnoticed.

The test in ProfileLoyaltyTest opens the profile and reads the standing page. It then checks that the transactions recycler holds one item, the "Welcome" entry. It stops there, so nothing shows that the standing view follows the server after points are spent. I want to extend the same test instead of writing a new one, because the profile screen, the standing page and the seeded fan are already in place. A second setup would cost time and repeat what the test already does.

I plan to build a RedeemPostData with FanSteps.orgId() and the reward "rw-drink", post it through FanSteps.api().redeemPost with "en", and then advance the clock 1000 ms so the app can pick up the change. After that I assert that standing_points reads 150, standing_points_earned reads 200 and standing_points_spent reads 50. The 50-point cost is stated in the comment I will add about that reward. The test pins down that the on-screen figures match what the server then holds, so the spent total and the balance must agree. This probably depends on the app's listeners updating the open page without a reload, which still needs a look.